The bike map on the metro station info screen has two problems. When the screen is created, the map view receives its saved state only after the map has been configured, so that setup may not take effect. Also, bike stations already on the map get drawn again on each reload, stacking duplicate markers. The map should be set up reliably and show each bike station once.

In onCreate, initMap runs before mpBikes.onCreate(savedInstanceState), and the existing comment says as much. The MapView should get its lifecycle call and saved state first, and then aMap should be obtained and configured. Otherwise the settings applied in initMap can probably be lost or overwritten. I'll move mpBikes.onCreate ahead of initMap and reword the comment to match. The neighbouring calls, Utils.isNetAvailable and the earlier setup methods, stay where they are.

addMarkersToMap currently creates a MarkerOptions for every BikeSportBean it gets. Repeated fetches therefore place a second marker on the same spot. I'll skip any bike station whose uid already appears in nearbybikeSports. I still need to confirm that this list really holds the stations already on the map and is filled wherever markers get added. I compare uids through String.valueOf so the check works whatever type uid is. A null uid becomes the string "null", which would wrongly match other null uids, so that edge case deserves a look. A linear scan is fine for the small number of nearby stations. A test should check that feeding the same list twice leaves one marker per uid, and that the map works after the activity is recreated from saved state.